The amendment pricing calls in the remote data sources no longer match the regenerated amendments API client. Its price request operations now have different names and parameter labels, so the data sources fail to build. Update these callers so that car and house amendment pricing compiles and works as before.

In this data source, getCarOffer calls api.requestPriceForAmendmentCar and getHouseOffer calls api.requestPriceForAmendmentMrh. Each passes the contract id and an AmendmentCarDto or AmendmentMrhDto whose declaration carries the current time in ISO UTC. The regenerated client now exposes these operations as requestPriceForAmendmentAmendmentCar and requestPriceForAmendmentAmendmentMrh. The doubled word is unclear, but it is what the client offers, so I follow it and do not add aliases. The calls here are positional, so only the names change. The DTO construction, the mapCatching on the car path, the map on the house path, and the logging and mapNotFound stay as they are.

Other data sources need the same rename. Those using named arguments also need the new labels, id and amendmentCarDto or amendmentMrhDto. One of them replaces requestPriceForAmendmentMrhV2 and renames confirmAmendment to validateAmendment. Tests should confirm that both offers still map successful responses, that API failures still come back as failed Results, and that car mapper failures do too.